Using the Baton d'Amour in single player can fail to make the ring appear in the server world. The client-side use runs first and claims the one-ring-at-a-time slot. Each ring also leaves another permanent server tick listener behind. Rings should start only from the server's use, and one listener should drive all of them.

Right now startSpawning only checks isEventRegistered. If that flag is false, it sets it, builds a CircleSpawner for the given hit and world, and registers that spawner on ServerTickEvents.END_SERVER_TICK. It does not look at which side it runs on. In single player the client's use comes first, takes the slot with a client world, and the server's use that follows is turned away. The second problem is that every ring registers a fresh listener. Fabric events probably offer no way to remove one, so finished spawners pile up and are still called every tick.

My plan is to guard on !world.field_9236 so only the server starts a ring. I will keep the current spawner in a field and register a single lambda that forwards to spawner.onEndTick, doing so only while the field is still null. Each new use after that just replaces the spawner. The listener only dereferences the field on later ticks, after it has been assigned. The test should call use with a client world before the server use and still see the ring's particles. It should also assert that END_SERVER_TICK holds exactly one listener after rings have run.